The cast dialog fragment has fallen out of step with the rest of the app. It talks to the media router through types and methods with unclear short names instead of the androidx MediaRouter API that the device adapter and main activity use. It imports AuthHelper from a package the other screens no longer use, and it reads display credentials off the dialog marker interface. It also calls a cleanup method and an error-text view that probably no longer match the adapter and layout. The dialog should build and behave as before, against the same APIs as its neighbours.

Today the fragment keeps devices as a map of m_2.i_2 routes, and selectRoute calls m_2.h(activity).r(route). These names are unclear, and CastDeviceAdapter's listener interface is moving to Map<String, MediaRouter.RouteInfo> and MediaRouter.RouteInfo. The fragment's anonymous CastDeviceListener therefore has to switch to the same types or it stops implementing the interface. For selectRoute, the readable version of what the current code does is MediaRouter.getInstance(requireActivity()).selectRoute(route). The getInstance-and-call shape matches the way the adapter obtains its router in its constructor.

Two calls no longer line up with their targets. In onDismiss the fragment calls adapter.release(). The adapter's teardown entry point is stopDiscovery(), which removes routeCallback, and its own comment says the router keeps invoking the callback without it. So onDismiss should call stopDiscovery(), and the existing RESULT_CANCELED report to MainActivity stays after it. In showError the binding field is errorText. The error child's title view is probably errorTitle now, so the message text goes there, while the flip to child 6 and the handler logic stay as they are. I still need to confirm the generated binding really exposes errorTitle.

AuthHelper comes from helpers. MainActivity and SplashActivity both import it from app.printing, so I'll point this fragment at app.printing as well, next to Callback from that package.

requestConfig currently reads token and uid from AppDialogMarker. A marker interface shouldn't carry data, and SplashActivity is already getting its own private static final customToken that is null. I'll follow that pattern here with private static final token and uid on the fragment, both null, and a doc comment saying nothing is preset. I'd rather do that than leave them on the marker or add configuration plumbing: it keeps the behaviour explicit and local. The local variables in requestConfig keep their names and read CastDialogFragment.token and CastDialogFragment.uid. Because both are null, the condition token != null || uid != null is false. Control goes to the branch that requests a new display token and sends it through sendConfig, which is what happens whenever no credentials are preset. Whatever AppDialogMarker currently yields there still needs a look. If it ever returns non-null values, this becomes a behaviour change rather than a pure cleanup.

Tests should pin down a few things. Dismissing the dialog must unregister the adapter's route callback and still deliver RESULT_CANCELED under resultCode. Choosing a device must select that exact RouteInfo on the MediaRouter instance. showError must put its string into the error title view and show flipper child 6. With no preset credentials, requestConfig must take the new-token path. The device-list callback must still make the list INVISIBLE rather than GONE for an empty map.